PreviewSectionContent stores every constructor argument (items, shown, columns, callbacks, backdrop, kind) in public fields, even though the class composes nothing in practice. Stop it keeping state it never uses, so nobody mistakes it for a real data path.

PreviewSectionContent is a ThreeArgFunction whose class comment says the root hands the hub empty lists, so nothing ever loads a list for it and it composes nothing. Even so, the constructor copies all eight arguments into public final fields: items, shown, columns, onColumns, onPick, onOpen, backdrop and kind. Those fields suggest a live data flow that does not exist. The matching comment in ThemePreviewContent is being rewritten at the same time: MapScreen loads its own lists and calls categoryListScreen, so bodySlot, items and enabled are not handed on.

I'll drop the fields and the assignments, but keep the constructor signature so existing call sites still compile. Removing the class or its parameters would mean changing every caller, and that can wait. The invoke method needs a check to be sure it reads none of these fields. Any other code that reads them directly needs a search too, since they were public. I don't expect any test change. A compile plus a smoke run of the hub preview should confirm it still renders nothing.